The date binding listener in the SwpFragment screen implements the app's own date-set interface, so it cannot be passed to the Material date picker dialog the screen is moving to. Picking a date in that dialog should update the bound date just as before.

Right now BindingDateSetListener implements app.date.DateSetListener, whose onDateSet takes only year, month and day. It pads the month with a DecimalFormat("00") after adding one, since the month is zero-based, and pads the day the same way before handing the value to the fragment. The Material DatePickerDialog expects its own OnDateSetListener, whose callback also receives the dialog as a first argument. So this class has to implement that interface, and its signature has to take the extra view parameter. The formatting logic stays as it is, because the library also reports a zero-based month, so the +1 is still correct.

I'm switching the interface rather than wrapping the old listener in an adapter. The old callback probably has no other users once the dialog changes. I still need to check that, and also update wherever the dialog is built so it receives this listener. A test should call onDateSet with, say, month 8 and day 7 and check that the fragment gets "09" and "07".